The profile photo compression in the person info screen drives the Luban compressor through unclear single-letter members (`d_2.a(...)`, `c`, `d`, `b`, `e`, `.a()`) behind aliased imports. It should go through Luban's readable public builder API, as the other upload screens are moving to, so the code is understandable and keeps working with the library version the project uses.

Right now `compressImage` imports `Luban.Builder` as `d_2` and `OnCompressListener` as `e_2`. It builds with `d_2.a(this)` and adds the path to `c`. It sets `d = 300`, points `b` at the "album" disk cache directory, assigns the listener to `e`, and starts the work with `.a()`. Nobody reading this can tell which field means what. It also depends on internal member names instead of the library's documented methods. The driver and ID card OCR screens are switching from `ImageCompressor` to `Luban.with`, and the feedback screen is dropping the same letter-style calls. So this screen should match them.

I'll map each member onto its named builder call. That means `Luban.with(this)`, `load(path)`, `ignoreBy(300)`, `setTargetDir(...)`, `setCompressListener(object : OnCompressListener {...})` and `launch()`. The imports become plain `Luban` and `OnCompressListener`. The threshold, the target directory and the listener bodies stay as they are: hiding progress and the compress-error toast. A check should confirm that picking a photo still compresses into the album cache dir and reaches `onSuccess`, and that a failure still hides the progress indicator. The rest of the project should still be searched for other uses of the aliased members.